On the staff monthly consume record detail screen, changing the date filter while a request is still in flight can mix up results. A slow response from the previous filter can arrive after the new query has started and fill the list with the wrong records. Separately, when loading a further page fails, the page counter stays advanced, so that page is skipped on the next scroll. Only results for the current filter should show, and a failed page load should be retried.

Right now the activity sends `RetailApi.getStaffMonthlyPage(page, staffId, dateRange)`, and its callbacks act on whatever comes back. `resetQuery` changes `dateRange`, clears `recordList`, hides the header and sets `pageIndex` back to 1. It does nothing about requests already sent. So when an older response lands after the reset, `onSuccess` treats it as current and writes old data into the cleared list. Also, `pageIndex` is probably advanced before a load-more call. Neither the server-error branch nor `onFailure` moves it back, so a failed page is never requested again.

My plan is to keep an int `queryId` and increase it in `resetQuery`. Each request captures the current value as `requestId`, and both callbacks check it first. If the ids differ, the response is dropped. For a stale page greater than 1 I still call `finishRequest(page)`, so the load-more indicator doesn't hang. For a stale page 1 I skip all of it. The progress dialog was probably already handled by the new query's own page-1 request, and dismissing it here could close the new query's dialog too early. A counter is simpler than cancelling requests, and I'm not sure `HttpRequest` supports cancelling at all. Comparing `dateRange` strings would fail when the same filter is picked again.

For responses that belong to the current query, a server error or a network failure with `page > 1` sets `pageIndex` back to `page - 1`. The next scroll then asks for the same page again. Tests should cover a late response after a filter change leaving the list untouched, and a failed page 2 being requested again.